The shared click dispatcher that serves many screens sends every click through a static onViewClicked helper on each activity or view model. Those helpers only forward to the real handler, so reading the dispatcher doesn't show what a click does. You have to open every target class to find out. I'd like the dispatcher to invoke each screen's real back, finish or error-button handler directly, with the same behaviour per screen. That makes the routing readable in one place and lets the pass-through helpers be removed later without breaking any screen.

The dispatcher switches on its type. Cases 0 through 8 each cast the target to a specific class and call that class's static onViewClicked with the target and the view. The default case covers type 9 and casts to VideoActivity. The forwarders add nothing. Each one probably just calls a back handler, finish, or the view model's error-button listener, and I want to check each before relying on that. Calling the real target directly removes the indirection. Wiring a separate lambda on every screen would also work, but it would touch far more code than one switch.

Most targets have a handler the dispatcher can reach. FavoriteLocationsActivity, ReceiptListActivity, CarsActivity and VideoActivity get onBackPressed. MessagesSettingsActivity gets finish. MessagesViewModel and ReceiptListViewModel expose their error listener through getOnErrorButtonClicked. FaqViewModel exposes onErrorButtonClicked as a field, and I need to confirm it really is visible that way. DemoActivity's onBackClicked is private in Kotlin, so it has to become public for the dispatcher to call it. FindStationSearchActivity still needs a static entry point, onNavigationBackClicked, which is probably how its handler is exposed; I'll verify the name and signature. The case order and the default fallthrough stay as they are, and the comment warning that a new constructor needs its own case above the default still applies. The class doc should say "click handler" rather than naming onViewClicked.

For each type, a test should pin down that the click produces the same observable effect as before. For the activity cases, the activity finishes or goes back. For types 3, 4 and 7, the view model's error listener is invoked with the same view. Before deleting any onViewClicked helper, I'll check that nothing else still calls it.